When a playlist finishes expanding, the audio service is given the original, unexpanded playlist rather than the expanded one, so playback works from the wrong track list. A cancelled expansion also keeps going and gets reported as an error a second time. The audio service should receive the expanded playlist, and cancellation should be reported only once.

In the expansion handler, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, which is the playlist before expansion. The code even has a comment that states this. The broadcast that follows is built around expanded, so the service and the listeners end up holding different playlists. I'll pass expanded instead, since it has already been checked for null in that branch. I could re-fetch the playlist afterwards, but that seems pointless when the local value is the right one.

On cancellation, the handler sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to code that, according to the comment in the cancellation branch, reports the same cancellation again as an expansion error. Returning right after the cancellation broadcast makes it a single report. The sibling PlaylistManager variants have the same two defects and need the same fix. A test should expand a playlist and assert that AudioService.playlist is the same instance the manager now holds.